PersonListAdapter's up-key listener is typed with a project-local callback interface, KeyEventHandler. Elsewhere the codebase is moving to the standard Kotlin function types for callbacks. That leaves this adapter out of step, and callers have to wrap their Kotlin lambdas in it. The adapter should take a plain one-argument Kotlin function for the press-up listener, with the same behaviour as now.

Today PersonListAdapter stores a KeyEventHandler in pressUpListener and receives it through its constructor. onItemKey reads it when a key-down event arrives with keyCode 19. It calls handler.invoke(keyEvent), casts the result to Boolean and returns true if the handler consumed the event. That call shape, one argument and a boxed Boolean back, already matches kotlin.jvm.functions.Function1. So the field, the constructor parameter and the local in onItemKey can all become Function1 without touching the dispatch logic. Sibling classes like HorizonItemViewHolder, VodProgramsAdapter and VodSimilarAdapter are getting the same move to Function0/Function1, so I'll follow that pattern rather than keep a custom interface.

The type stays raw, matching the sibling classes, so the Boolean cast in onItemKey remains. Whatever constructs PersonListAdapter probably needs to pass a lambda now, so those call sites need a look, including any reflective lookup by parameter class. A test should check two things. When the listener returns true for an up-key down event, onItemKey returns true. When it returns false, handling falls through as before.